The bottom sheet's constructor has been reworked, and the failure-dialog helpers in DialogUtils no longer build against it. Both the direct failure sheet and the fallback used when no sheet is already showing should compile again. They should still show the same title, message and failure state.

Both builders in DialogUtils create a CustomBottomSheet with named arguments: mActivity, mTitleMessage, mMessage, isSuccess, cancellable and addSkipCta. The constructor now takes activity, title, subtitle, simLayout, success and permission, so those names no longer resolve. I'll keep using named arguments rather than positional ones, because three of the new parameters are booleans and a positional call would hide which is which.

The mapping is: the activity stays the same, the title string goes to title, and the message goes to subtitle. success stays false. simLayout is false because these are plain failure screens, not the SIM layout. permission is false, which is probably the nearest match to the old addSkipCta = false.

The new constructor has no cancellable parameter. The first helper still receives cancellable from its caller, and I need to check how the sheet now decides cancellability. Otherwise that argument silently has no effect. The branch that reuses an existing sheet through showFailureScreen does not change. A test should confirm that both paths show a non-success sheet with the given title and message.